The Mine tab's product introduction and user guide rows, and any entry tapped in the help center, open the device network-setup description page. That page carries a "Next step" button that belongs to the printer setup flow. A user reading an article sees a setup action that makes no sense there. Each of these entries should open a plain article view instead. It shows the entry's title, a subtitle only when there is one, and the server's article file. There is no Next button. Back simply closes the article and opens nothing else. The device-setup description must keep working as before.

Right now `mine(R.id.ll_mine_introduce)` and `mine(R.id.ll_mine_explain)` lead to `AccessDescriptionActivity`, and so does a tapped help-center row. My test helper `article(entry, title)` follows that class and checks a literal title such as "Product introduction" or "User guide". That page exists for the device network setup and exposes the `next_step` action, which continues into the Blufi setup. Reusing it for articles is the root of the problem. Someone reading the user guide gets a button that starts device configuration.

I could add an extra to `AccessDescriptionActivity` that hides Next and skips the setup hand-off. That would tangle two unrelated flows in one class and leave every caller deciding which mode to use. I'd rather have a dedicated `ArticleViewActivity` in the mine package. It has `tv_title`, an optional `tv_s_title` and a `wv_content` WebView. It takes autowired `url`, `title` and `STitle` extras, with the same names the existing launches already pass, so the call sites only change their route. It enables JavaScript and sets a plain `WebViewClient` so links inside an article stay in the page. The subtitle is shown only when `sTitle` is non-empty, so introduction and guide keep it hidden.

Other pieces have to move with it. The Mine page's two rows and the help-center adapter's click handler need to target the new route. There needs to be an `activity_article_view` layout, and the activity probably needs a manifest entry. `AccessDescriptionActivity` then stays purely the setup description. That breaks a printer test that navigated to it through ARouter with a made-up "Device network setup" title. That test should reach it the way a user does, through the home tab's `iv_ruwang_1` row on `MainActivity`. It should then expect the real `R.string.equipment_access` title before pressing Next into `EspBlufiActivity`.

In these tests I want titles to come from resources, not English literals: `R.string.mine_introduce`, `R.string.mine_explain` and `R.string.mine_question_answer`. The help-center subtitle should be compared with what the list actually holds, `((HelpCenterAdapter) list.getAdapter()).getItem(1).getTitle()`. The test then no longer hard-codes one article's heading. The visibility check on the subtitle stays, since that is the one case where it must appear.

I'll rewrite the `article` helper to take the already-followed `ArticleViewActivity`, a title resource and the expected file suffix. It checks the title text and that the WebView's last loaded URL ends with the file, for example `/files/article-2.html`, `/files/article-3.html` or `/files/help-2.html`. It also checks that the page's texts do not include `next_step`. It then calls `onBackPressed()` and asserts the page is finishing and that `shadowOf(app).getNextStartedActivity()` is null. That last check pins down the stated requirement: leaving an article launches nothing.

For the help-center case I also assert that the help-center page itself is not finishing after the article closes. Backing out of an entry should return to the list rather than collapse it. The introduction/guide test becomes two plain `mine(...)` then `follow(ArticleViewActivity.class)` steps. The import of `AccessDescriptionActivity` goes away from this test, and `assertNull` and `HelpCenterAdapter` come in.